The view-binding class for the video clip demand detail screen stores its two clickable bottom views, cancel and delete, in fields with opaque hex-style names. From the name alone there is no way to tell which field holds which view. Anyone tracing a click or checking that both listeners are detached in unbind() has to match each name back to its resource id by hand. We want these fields to say which view they hold, the same way the free video clip form binding is being tidied. Behaviour must not change: same lookups, same debounced clicks, same cleanup.

The binding class keeps one target reference and two View fields, view7f09027a and view7f09027b. In the constructor each field is set from Utils.findRequiredView, using the ids activity_video_clip_demand_detail_tv_bottom_cancel and activity_video_clip_demand_detail_tv_bottom_delete. Each view is then cast with Utils.castView into target.mTvBottomCancel or target.mTvBottomDelete. Each also gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). In unbind() both fields have their listeners set to null and are then cleared themselves.

The only problem is readability. The field names are opaque hex-like tokens that say nothing about the view behind them. A reader following the unbind cleanup has to look back at the constructor to learn that the "a" field is cancel and the "b" field is delete. Because both views share one onViewClicked handler, mixing them up is easy.

I'll rename them mTvBottomCancelView and mTvBottomDeleteView. That follows the target fields they are cast into, so the link between the stored View and target.mTvBottomCancel or target.mTvBottomDelete is obvious. Suffixing "View" keeps them apart from the activity's own fields. I considered dropping the fields and finding the views again in unbind(), but the existing comment says the view is kept so unbind can remove the listener from the same instance. Keeping the fields preserves that. The companion binding for the free video clip form gets the same treatment, with descRightClickView and tvSubmitView, so the two classes stay consistent.

Every use has to change together: the declarations, the assignment, the castView argument, the setOnClickListener call in the constructor, and the two null-listener and null-assignment pairs in unbind(). A missed reference would simply fail to compile, so there is no quiet way to get this half right. The fields are private, so nothing outside the class should refer to them. Resource ids, the debug strings passed to findRequiredView and castView, the debouncing wrapper and the order of cleanup all stay exactly as they are.

There is no behaviour to test beyond what already holds, but a quick check is worthwhile. Binding the activity, tapping cancel and delete should each reach onViewClicked once with the right view id, and a fast double tap should still collapse to one call. After unbind(), both views should have no click listener, so the activity is no longer reachable from them.